The dashboard search screen has a problem in the module list adapter. The view holder expects a Button with the id button, but in the new row layout that id belongs to the row's card container. The module name never reaches the text view it should. Search results should show module names again.

The adapter's ViewHolder declares its field as a Button and looks it up with R.id.button. In hm_dashboard_list_item_new, that id is on the row's CardView, not on a button. So findViewById probably fails with a ClassCastException when a row is bound, or the name text is never set. The label that should show the module name is the moduleName view, so the holder should point there.

I'm keeping the field name button and retyping it to TextView so the rest of the adapter barely changes. Button is a subclass of TextView, so any setText or click-listener calls on the field should still compile. I also need to import TextView. One thing still needs a look: if the click listener used to sit on the whole card, moving it to the label shrinks the tap area. I'll leave a comment explaining the id mismatch. A test should confirm that search result rows inflate and show the correct module name.